Images in rendered receipts come out wrong. A plain image item with no indent is not drawn as an image at all. An image wider than the 384-pixel paper gets a band of the scaled height, but the full-size picture is drawn into it. An image that follows right-aligned text starts at that text's offset instead of the left edge. An indented item that carries a bitmap is drawn as an image but measured as a text line, so the bitmap's height no longer matches. Every image should fill exactly the band measured for it, starting from column 0.

In renderBitmap an item goes down the image path only when `getIndent() > 0`. A non-text item with `getInfoType() != 0` and no indent never reaches it, even though measureItems measured it as an image. computeTotalHeight disagrees in the other direction: it checks only `getInfoType() == 0`, so an indented text item with a bitmap is counted as text while renderBitmap draws it as an image. Both places need the same rule: indent above zero, or a non-zero info type, means image. In measureItems, an image wider than 384 only gets its `heightStop` scaled by `384.0f / imageWidth`. The bitmap stays full size. I will scale it there with `createScaledBitmap` and store the result on the item with `setBitmap`, so renderBitmap draws exactly what was measured. That is better than scaling a second time at draw time, where the two sizes could drift apart.

The offset problem comes from the canvas. Right-aligned text leaves it translated by the local `indent`, and the image code then draws at x starting from 0 in that shifted space. Before drawing an image I will translate back by `-indent` and reset `indent` to 0, so images always start at column 0.

While I am in renderBitmap, the local `Bitmap bitmap` declaration probably shadows a `bitmap` the renderer already holds, so I will assign to it instead. That needs a check that nothing else relies on the two being separate. I will also update the measureItems doc to say it may replace a non-text item's bitmap.

A test should render right-aligned text, then a 768×60 image, then an indented 100×30 stamp. It should check that the total height is one text line plus 60. It should also check that the ink in the image band spans columns 0 to 383 over 30 rows, and that the stamp's ink spans columns 0 to 99 over the next 30 rows.